When a class request fails, the error the repository passes on usually has an empty message. Its text comes only from the HTTP response, which is absent when the call throws. The real failure reason should reach callers, and video event reporting should keep working alongside the updated error and API shapes.

Right now the error branch builds a new Throwable from cl.result?.message(), falling back to an empty string. That only has text when an HTTP response exists. Any failure that comes from an exception, such as a connection problem, gives callers a blank message. The error wrapper now carries the failure itself as throwable, so I take the text from cl.throwable.message and keep the empty-string fallback. I still pass only the message and not the original object, as the existing comment says. I don't wrap the whole Throwable, because callers probably expect just the text.

sendVideoEvent calls the API with named arguments. The service method's parameter is now videoEvent, not eventBody, so the call has to use that name or it won't compile. Other callers of ResultWrapper.Error's old result field still need a look. A test should check that a thrown exception's message comes through, and that a null message becomes an empty string.